Changing the time of a disabled timer silently turns it back on. After I open a disabled timer, pick a new hour and confirm, the device stores the timer as enabled. A disabled timer should stay disabled when only its time or days are edited.

A timer's enabled state lives in its hour byte: the device holds the hour 50 higher when the timer is disabled. SetTimeActivity already handles this on entry, subtracting 50 from an hour of 50 or more before showing it. But TimingActivity passes entity.getHour(), which is probably already the plain display hour, so that branch never fires. On confirm, timePicker.getCurrentHour() is written back as is, which drops the disabled marker. I'll pass the first two characters of entity.getCmdHex(), the hour as the device holds it, and let SetTimeActivity keep the offset it removes in a new hourOffset field. It adds that offset back when it builds hourStr.

I prefer this to a separate "disabled" extra because SetTimeActivity already interprets the raw hour. Enabled timers keep an offset of 0, so their output stays the same. Other callers of SetTimeActivity still need a check that they pass a hour string it can parse. The test opens the timing list, clicks the disabled timer in row 1, and checks that the picker shows 22. It then changes the hour to 21, confirms, and expects AutoArm2 to be 0x713081, with 71 marking the timer as still disabled.